Image-font text shadows ignore their configured offset. However `shadowOffset` is set, in the normal or the tinted (`reverse`) style, the shadow is drawn straight under each glyph instead of shifted. The offset should also grow with the drawable's scale, the way the shadow radius already does. Shadows should land at the configured offset, scaled with the text, and stay directly under the glyph when no offset is given. Without this, designs that rely on a drop shadow look flat or wrong at any size.

In the shadow branch of `ImageFontDrawable`, `dx` and `dy` come from `shadowOffset` (or `reverse.shadowOffset` when `willTint` is true). The expressions read like `model.shadowOffset?.get(0) ?: 0 * scale`. Because `*` binds tighter than `?:`, only the fallback zero is multiplied by `scale`, so a real offset is never scaled. The bigger problem is that the `shadowRect` the blurred bitmap is drawn into uses only `destinationRect` and the blur growth `offset[0] / 2` and `offset[1] / 2`. It never adds `dx` or `dy`, so the shadow sits centred on the glyph whatever offset is configured.

I'll wrap each elvis so the offset or its 0 default is picked first. Then I convert that value to float, multiply by `scale`, truncate to int and apply `dpToPx()`, which gives the same order of operations for both axes and both styles. Next I add `dx` to the left and right edges and `dy` to the top and bottom edges of `shadowRect`. That moves the rect without changing its size, so the shrink-back for the blur margin still works. Another option is to hand the offset to the `Paint` as a shadow layer, but the code already draws a separately blurred bitmap, and moving its destination rect is the direct fix. I still need to check whether `dx`/`dy` are also used inside the `Paint(...).apply` block, because if they are, the shadow would be shifted twice.

Edge cases: a null offset or a null `reverse` falls back to 0 and leaves the shadow centred, as before. Negative offsets move it up or left. With a small `scale`, truncating to int can round a tiny offset down to zero. The radius calculation stays as it is. A test should draw with a known offset and scale and check that the shadow rect is shifted by `dpToPx` of the scaled, truncated values. It should also check that `reverse.shadowOffset` is used when tinting and that no offset means no shift.